The narrated-article item's bind method takes its Glide parameter as `com.bumptech.glide.i`, a type name that is unclear and does not match Glide's public API. It should take Glide's `RequestManager`, so the code is readable and matches the adapter that hands it the Glide instance.

Right now `NarratedArticleItem` imports `com.bumptech.glide.i` and uses it as the type of the `glide` parameter in `bindViewHolder`. That name is unclear and says nothing about what the object is. The caller, `NarratedArticlesGridAdapter`, keeps the same odd type in its constructor, so the two need to change together. The grid adapter is moving to `RequestManager`, and this method receives that field, so its signature has to be `RequestManager` as well or the call will no longer type-check. I am writing the parameter type through the import, not fully qualified, to keep the signature short.

Nothing in the binding logic changes. The play/pause icon, buffer progress visibility and image visibility resets stay as they are. Any other callers of `bindViewHolder`, and any other users of `com.bumptech.glide.i`, still need a look. The clearest check is that the project compiles and the grid still loads article images.